The canvas that shows dialog text, the loading bar and the softkey labels is hard to read and risky to edit. Parameters and locals carry meaningless names, and one integer is reused for three unrelated jobs inside the paint routine. Extra aliases of the graphics context and dialog model hide what is being written. I'd like this class, and its neighbours, to use descriptive names and a plain flow so the next person can follow paint, key handling and touch handling. Nothing visible on screen and no key or touch behaviour should change.

In its current form, `paint` takes `paramGraphics`, draws with it, and partway through copies it into `localGraphics`. It then copies it again later. It also caches `this.model` as `localDialogBox` and stores `viewHeight` in `k` just before the bar block. The integer `i` does three jobs. It starts at 0, becomes `barHeight + 2` when the bar is drawn, and is subtracted from the cached height. It is then reset to 3 and used as the running baseline for text lines. In the scroll-arrow block it is overwritten again with `width >> 1`. The bar block uses `m`, `j` and `n` for the fill's x, y and height, and the line loop uses `i1` and `i2`. None of this is wrong, but a reader has to trace every assignment to know what a letter means at a given point.

There is no bug to fix. The work is readability. I'll name the graphics parameter `g` and drop the aliases, because they always point to the same object. Each role of `i` gets its own variable: `barSpace` for the height the bar takes up, `y` for the text baseline, and `centerX` for the arrow centre, declared inside the `scrollable` block where it is used. The bar fill values become `fillX`, `fillY` and `fillHeight`, and the loop counters become `lineIndex` and `drawn`.

The one spot where I change more than names is the `viewHeight` update. The code saves `viewHeight` into `k`, runs the bar block, and then assigns `k - i` back. Nothing in the bar block writes to `viewHeight`; it only touches `barOffset`, the clip and colours. So subtracting `barSpace` in place gives the same result, and `updateScroll` still runs after the final value is set. I'd rather keep `+= 1` and the explicit `this.model` accesses than reshape the code further, so the change stays easy to check by eye.

Scoping needs care. The gradient loop in the bar block already declares its own `y`. Since that loop lives inside the `if` and its scope closes before the text section starts, declaring the baseline `y` afterwards compiles. Java would reject it only if the scopes overlapped. The assignment inside the `drawString` argument, `y = y + lineHeight + 2`, stays as it is, so line k still ends at 3 + k·(lineHeight + 2). The catch variable in `run` becomes `ignored`. `keyPressed` gets `keyCode`, and `pointerPressed` gets `x` and `y`. The comparisons against `touchTop`, label widths plus 20 and the screen midpoint stay exactly the same.

The same cleanup goes into the related classes in this pass. `DialogBox` gets named constructor and method parameters, and it loses a stray `new StringUtil()` whose result is never used before the static `wrapText` call. `ScreenTransition.setup` and `HttpRequest` get named parameters too. `HttpRequest` also turns its `StringBuffer` chains into string concatenation with the same output. Any unused parameter is named `unused` so the caller's signature stays intact.

A test should show that behaviour is unchanged. The computed `viewHeight` should be the same as before, both with the bar shown in mode 1 and without it. `barOffset` should still wrap to 0 once it passes `barWidth - 8`. Lines should be drawn from `scrollIndex` up to `visibleLines + 1` at the same baselines, and the up and down arrows should appear under the same conditions as before. `scrollIndex` should stay within 0 to `lineCount - visibleLines - 1`. Touches at `touchTop` or above should be ignored, and touches in each softkey zone and screen half should map to the same key codes.